The Technical Analysis screen gets the user's default pair back to front. Instead of the coin priced in its quote currency (BTC/USDT, say), it works with and labels the two halves swapped. The availability status and the TradingView button then refer to the wrong pair. The screen should use and show the default pair the right way round.

The fragment builds TechnicalAnalysisPresenter with settings.getDefaultMarket() and then settings.getDefaultQuote(). The comment beside that call claims the order is coin then quote currency, but the presenter probably expects its two pair arguments the other way round, so it looks up a swapped pair. The label in onStatusChanged joins symbol + "/" + market, which fits the wrong reading of those names. I'll pass getDefaultQuote() first and getDefaultMarket() second, fix the comment to match, and build the label as market + "/" + symbol so it reads coin over quote with the presenter's naming.

I could instead reorder the presenter's constructor parameters. But other callers may rely on that order, and this one call site is what misreads it. Renaming symbol and market across the presenter would be a wider change than needed. I still need to check the presenter's constructor to confirm which argument is the coin and which is the quote. A test should open the screen with a known default such as BTC and USDT and check that the pair label reads BTC/USDT. It should also check that the status and the TradingView button's enabled state match that pair.